Tapping the home business tab while it is showing should scroll its feed back to the top, but nothing happens. The reselect behaviour is tied to a different tab position and looks the fragment up under the old home tab name. Separately, when the permission-check flag is set, the update check is skipped along with the group-info fetch. Users coming back from the permission flow should still get the update prompt.

Right now the tab item click listener is registered on index 0 and runs refreshHomeFragment. That method looks up a HomeFragment by the tag string R.string.app_tab_home. The HomeFragment tab is now added under R.string.app_tab_home_business, and it probably sits at index 2 given the tabs added before it. That needs checking against the full addTab order. So the lookup probably returns null, or the listener fires on the wrong tab, and scrollToTop never runs. I'll move the listener to index 2 and look the fragment up by the app_tab_home_business tag, which is the name it is registered under. The null check stays, so the fragment not being attached yet is still handled.

In the result handling, when PermissionHelper.INSTANCE.getIsChecked() is true, the code clears the flag and then returns early. That return also skips the delayed checkUpdate(resultBean) posted afterwards, so the update dialog silently never appears in that path. I'll replace the early return with an else branch around fetchGroupInfo. The flag is still cleared and the group fetch is still skipped, but the delayed update check now runs in both branches. A test should check three things: reselecting index 2 calls scrollToTop, and checkUpdate is posted whether or not the flag was set, while fetchGroupInfo runs only when it was not set.